The shared UI components are used under different parameter names in different screens. UsProfilePicture is called with imageUrl, pictureUrl and profilePictureUrl. FaIcon is called with icon and color. UsTopAppBar's back or close handler goes by onBackAction, onBackClick, back, onStartIconClick, onEndIconClick and others. This makes the components hard to learn and breaks call sites whenever the components settle on one signature. Every screen, including the sitter threaded message screen, should call them with the same consistent parameter names.

In this threaded message screen, UsProfilePicture is called with imageUrl in both FirstItemUI and SenderUI. FaIcon in PostMessageUI uses icon and color in the disabled branch, and the clickable branch also uses icon. UsTopAppBar receives onBackAction. Other screens pass the same data under different names. The components are probably being unified to one signature: url for the picture, faIcon and tint for the icon, and title with navigationIcon and onNavigationClick for the top bar. Each call site has to follow.

I'm only renaming named arguments, so behaviour should stay the same. The back lambda still calls onBack, and the tint alpha stays 0.2f. I considered keeping the old names as deprecated aliases on the components, but the varied names across screens would stay and the cleanup would be unfinished. Renaming the call sites is clearer. One thing to check: some screens used onEndIconClick or an actionIcon for a close action. They now use navigationIcon, which means the close icon probably sits in the navigation slot. That isn't a concern here, where the handler is plain back navigation. Other screens still need the same sweep, so I'll build the whole project to catch any leftover old names. A test, ideally a screenshot or Compose UI test, should confirm the back click still calls onBack and the disabled send icon keeps its faded tint.